The recruiting tests no longer match the app's post-job and resume-inbox screens. The post form's department field is now picked from the company structure instead of being typed, so filling it in as text does not reflect what users do, and may not work at all. The inbox position filter's catch-all entry is now labelled "全部职位", not "全部". The lists' lower rows can also fall off a default-size screen, which makes row lookups unreliable. The tests should drive the screens the way a user would and read every row they check.

The job-publishing helper in RecruitJobsTest fills most fields with setText, including input_job_department_name, which it sets directly to "研发部". The form now picks the department by opening a chooser from that field, so typed text no longer stands for a real user path. I'll click the field, follow to DepartmentChooseActivity, wait for "研发部" to appear, tap it, and then assert that the form's field reads "研发部". That final assert matters: it proves the choice is carried back into the form, and that is the real contract of the chooser. I could keep setText and only check the value, but that skips the chooser and would hide a broken hand-back. The seed company probably has a department with that name. The wait is needed because the chooser probably loads its tree asynchronously.

In the unread-filter test, the filter popup opened from tvResumeFilter no longer has an item labelled "全部". It now reads "全部职位", so tap needs the new text or it won't find anything. The later checks stay as they are. "刘洋" should show in the read list and be gone from the unread one.

The lists the tests scan (post lists, inbox, chooser) only lay out the rows that fit on screen. If the target row is off-screen, text lookups like tap and withText can miss it. I'll add a class-level @Config with qualifiers "w360dp-h2000dp", so that every row in these lists is laid out. Scrolling inside each helper would also work, but it spreads retry logic through the test. A tall screen is simpler and covers every test in the class. I'll also note the reason in the class Javadoc. If the seed data grows, 2000dp may stop being tall enough, and that is worth keeping in mind.